The hold-to-record button misbehaves in several edge cases. If the system cancels the touch, for example when a parent view intercepts it, the recording keeps running, the dialog stays up and the button stays highlighted. When the maximum recording time is reached, the file is handed to the listener while the recorder may still be writing. A failed audio preparation leaves the button in a half-started state. Also, the indicator is shared across every instance, and the view reports itself as always in edit mode. Recording should start, stop and clean up reliably in every case.

Right now `onTouchEvent` only handles down, move and up. An `ACTION_CANCEL` falls through, so `longPressing` stays set, the button stays selected, the feed never gets its `FeedToggleEvent(true)`, and a started recording is never released. I'll add a cancel branch. It clears the press state and re-enables the feed. If recording `started`, it releases `recordManager` and dismisses the dialog. Then it calls `resetState()`. The cancel case is a system abort rather than a normal release, so the recording is discarded and not delivered to `finishListener`. In the handler, `MSG_TIME_LIMIT` calls `finishRecord` and `onRecordFinished` with `getCurrentFilePath()` without stopping the recorder first. I'll release `recordManager` before notifying, so the file is probably closed by the time the listener reads it. I still need to check that the later up event doesn't release a second time, or that release is harmless when repeated.

When `prepareAudio()` throws `IOException`, the code only prints the stack trace and `started` may already be true. I'll call `resetState()` there. I also need to check whether `resetState` clears `started`. `recorder` is a static field, so a second button would overwrite the first button's indicator. Making it an instance field fixes that. `recording` and `recordSeconds` are probably written from a timer thread and read on the UI thread, so I'll make both `volatile`. In `MSG_AUDIO_PREPARED` I'll remove any pending `MSG_DIALOG_DIMISS`, so a dismiss queued by a quick earlier release can't close the dialog that just opened.

`isInEditMode()` returning true and `onPreDraw()` returning false are wrong overrides. I'll defer both to super. Tests should cover four things. A cancel mid-recording leaves the button unselected, releases the recorder and fires no finish callback. Hitting the time limit releases before `onRecordFinished`. A prepare failure leaves clean state. Two buttons keep separate indicators.